Several classes declare local variables that are set to null or 0 and then never read or assigned again. In the typesetting builder these are prescript, semantics and child. The compiler and IDE flag them as unused, which clutters warning reports and misleads readers. The wanted outcome is that these dead declarations are gone and behaviour is unchanged.

In assembleModel in the typesetting builder, prescript and semantics are declared as null near the top of the method. The under/over and script logic below them works through newModel, the children array and flags such as prescriptPresent, and I expect neither variable to be read later. The same goes for the Dag child local in the build path for exp, which sits beside tempChild1. In the other classes I see the same pattern: startModel in the search command, inputRegionContent in the export action, workingModel in the worksheet transfer, and firstNonWrapper in isTagAllowedForDag, which returns ALLOWED_DAG_TAGS.contains(nodeTag) without touching it.

The fix is to delete each declaration and leave everything else alone. I prefer that to suppressing the warnings or wiring the variables into code, because they have no role to play. Before removing each one I need to check that nothing further down the same method reads or assigns it. For example, child inside the getLength() > 0 branch needs a look at the rest of that block, or compilation breaks. The initializers are constants with no side effects, so removing them changes no behaviour. Existing tests for typesetting, search, export and transfer should pass unchanged; no new test is needed beyond a clean compile.